The log-text builder helpers (`newLogBuilder`, `newStringBuilder`, `newBuilderWithInt`) sit in a utility class with the vague name `VisionUtils2`. That name says nothing about what the class does, so readers of logging calls across the gallery code can't tell where a builder comes from. Callers should use a class whose name describes log-text building. Log output must stay exactly the same.

In CustomInfoTextUtil, `stringToUnicode` builds each `\u` escape through `VisionUtils2.newLogBuilder("\\u")` and appends the hex code. The warning in `unicodeToString` wraps a throwable message in a builder from the same class. The file imports `VisionUtils2` only for these two calls. The problem is purely the name. The class is referenced across many modules in Kotlin and Java, and in several of them it appears next to other helpers such as `LogStringHelper`. There it reads as an unexplained generic utility.

I am pointing every caller at the renamed holder, `LogTextBuilderUtils`, and keeping the method names and arguments as they are. That keeps each change mechanical and the log strings identical. I am not folding the builders into `LogStringHelper`, because that would also change call signatures and widen the change. Every import and call site has to move together, in the other files as well, or the build breaks. Since nothing changes in behaviour, the build compiling is the main check. A test could pin `stringToUnicode` producing the same `\u`-prefixed hex output.